In the proxy classes, the one-slot holder array handed to vtblInvoke is named arrayOfObject. The name says nothing about what the array is for, so the methods are harder to read and review. We want a name that says the array is the trailing output slot. We also want the same naming in every proxy, with the behaviour left unchanged.

Each void method in this proxy (getSize, getCenterPosition, filter) builds an Object[] holding a single null, called arrayOfObject. It passes that array as the last element of the argument list to vtblInvoke, at slots 3, 4 and 5. The array fills the unnamed last Param of each member descriptor. The name describes only the type, so a reader has to check the descriptor to learn that it is the result holder. I'll rename it to result in each method. I'll keep the argument order, the slot indices and the boxing exactly as they are, because vtblInvoke depends on them matching the registered descriptors.

The same rename is going into the other proxies. Where a method already builds a separate argument array and a typed result holder, as in getCompactDirections, the Object[] becomes args and the holder becomes result, so the two don't collide. Any comment that names the old variable has to be updated too, as in dynamicActivate. This is a rename of local variables only, so behaviour stays the same. Compiling and running the existing proxy tests should be enough, and no new test needs to pin anything down.